The schedule list crashes with an index out of range error as soon as a course has more than 20 sessions, because there are only 20 number badges. A 21st or later row should still appear, just without a number badge, so long schedules stay usable.

Right now `ScheduleAdapter` loads `numberIcons.get(position)` into `iv_num` for every row. The comment there already says only 20 badges exist, so position 20 throws `IndexOutOfBoundsException`. I could add more badge images, but any fixed set runs out at some point. The honest fix is to guard on `numberIcons.size()`. When the position is past the end, I hide the badge with `helper.setVisible(R.id.iv_num, position < numberIcons.size())` and skip the load. Because rows are recycled, the visibility has to be set on every bind, not only when hiding. Otherwise a reused view that was hidden would keep hiding a valid badge. `setVisible` probably maps false to INVISIBLE, so the row layout keeps its shape.

In `HostedAdaptersTest` I build a list of 21 rows from the two course_info entries and scroll to position 20. The test checks that row 19 still requests `schedule_no_20` and that row 20's `iv_num` is `View.INVISIBLE` instead of crashing.